In the expandable menu adapter, the group view's local variable is named productReg, yet it holds an Item_ProjectData. Other "Reg"-prefixed variables elsewhere are also misleading. I want names that say what the value actually is, so the code reads clearly and is easier to maintain.

In getGroupView, the code takes the element at groupPosition from product, stores it in a variable called productReg, and uses it only to set the TextView's text from getProduct_title(). The value's type is Item_ProjectData, so "productReg" reads like a leftover from registration code and hides what the object is. I am naming it projectData to match the type. The behaviour stays the same: the same item is fetched and the same title is shown. I am leaving the list field product and the getter getProduct_title alone. Renaming those would reach beyond this local scope into other callers and the data class, and that needs its own look.

The same cleanup is going into the member registration activity, where strReg* locals become strAccount*, strIMEI and strResult. Since this is a pure local rename, the compiler is the main check. A quick manual look that group titles still render is enough.